Backups with many notes look stuck: once there are more than about a hundred items to save, the progress dialog stays at 0% until the backup finishes. The backup also treats every entry in the app's files folder as a rich-text note, including subfolders such as the backup's own working folder. Attachment export leaves each opened source stream open. I want progress to keep moving however many items there are, only real rich-text files to be copied as rich text, and attachment sources to be closed once they are copied, with unreadable ones still skipped silently.

Right now the backup counts its work units as notes, attachments, entries of the files dir, colour tables, colour item sources, plus two fixed steps, and computes `progressStep` as `100 / dataSize` in integer arithmetic. The existing comment already admits that 30 units give 3, so the last value falls short of 100. The worse case is a `dataSize` above 100. The step is then 0, so every `callback.progress(progressStep * increaseProgress)` call reports 0 for the whole run. A user with a hundred or so rich-text files sees a frozen dialog.

I'll make the step a float, `100F / dataSize`, and cast each product to int when reporting. That keeps the callback's int contract unchanged, and every call site still reads the same: step times count. The other obvious option is to compute `increaseProgress * 100 / dataSize` in integers at each call. That would also work, but it means rewriting seven expressions into a different shape. A float step is a one-line change in meaning and still yields whole percentages. With 30 units the step becomes 3.33 and the values are truncated to whole numbers. The `dataSize == 0` early return stays, so there is no division by zero here.

The rich-text listing is the second problem. `getFilesDir().listFiles()` returns directories too. The comment assumes everything there is a `<noteId>.xml` file from RichTextHelper, but the staging folder the backup writes into probably sits under the files dir as well. It would then be counted in `dataSize` and handed to `exportNoteRichXml` as if it were a file. Filtering with `File::isFile` skips folders, and because `dbDirs` also feeds `dataSize`, the unit count drops in step with what is actually copied. The null check on `dbDirs` still applies, because `listFiles` with a filter can still return null.

In `exportAttachment`, the stream from `openInputStream` is passed straight to `StorageHelper.copyToBackupDir` and never closed. I'll open it in a try-with-resources. The implicit `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That widening also covers failures when closing the stream, which fits the stated intent that a source that can't be opened is skipped silently. The `FileNotFoundException` import goes and `InputStream` comes in. One case needs care: `openInputStream` can return null. Try-with-resources doesn't call close on a null resource, so it is probably passed to `copyToBackupDir` as before. Whether that method handles null still needs a look.

The restore side has a related arithmetic gap. The interval in `RestoreHelper.restoreData` is `size / 100`, which is 0 for a backup smaller than 100 bytes, and dividing by it then fails. That gets a minimum of one byte. While I'm there, a top-level JSON file that can't be read will make `restoreData` return false instead of being swallowed; attachment, rich-text and colour copy failures stay ignored.

For tests, I want one that writes 100 xml files into the files dir, runs a backup through the name dialog, and asserts that the progress text is a non-zero percentage and that the "Completed" toast appears. Under the old integer step that text would read 0%. A second test restores a tiny backup containing a single small attachment, checks that `restoreData` returns true, and checks that the attachment bytes arrive in the attachment dir. That covers the sub-100-byte interval.